The forward-wizard UI test checks that the model view lists a SQL Server table's physical sub-tree, with its triggers group as the last child. That check leans on whatever interaction mode the new document happens to start in, so it is fragile. When a check fails inside the UI-thread block, the failure may also be hard to read from the test report. I want the test to put the document into physical mode before it inspects the tree. I also want both the tree check and a missing wizard button to fail clearly with a useful message.

Right now the test opens a new SQL Server document, shows the ModelView3 view and asks the tree's content provider for the children of the first table. It then asserts, inside the Ui.sync block, that the last child is a DerivedGroup whose feature is SqlServerPackage's TableProperties_Triggers. It never sets the document's interaction mode. The physical sub-tree is probably only meaningful, or only shown, in physical mode, so the check depends on the default configuration. My plan is to call setInteractionMode(InteractionMode.PHYSICAL) on the document's configuration before showing the view. That states the precondition in the test.

I also want the assertion moved out of the UI runnable. The block will return the last child, and the test will assert on it on the test thread. Probably the way Ui.sync carries a failure from the UI thread muddies the report, and asserting outside keeps it plain. The expandToLevel call goes away: the content provider is queried directly, so expanding the tree adds nothing to the check. The block still reactivates the editor before it returns, because the next step runs the generateDDL command through the editor's site.

For the same reason, the press helper will throw an IllegalStateException with a message naming the missing button instead of calling assertNotNull. Since press probably runs on the UI thread, an ordinary exception with the button text is the clearer failure. The test should pin down two things. In physical mode, the last child of the first table is the triggers DerivedGroup. A missing button fails with its text in the message. An empty children array would still fail with an index error rather than a clear message; I'll leave that be.